The chapter pager screen, along with several other screens, gives its layout alignments as single-letter fields on an unclearly named holder, such as q0.a_2.C, H, J, D and L. Nobody reading the pager can tell where the bottom action bar or the top overlay sits, or which way they expand and shrink, without tracing those fields. I want every one of these references to use the readable alignment names that Compose developers already know. Layout and animation behaviour must stay exactly as it is. The point is that the screens can be read, reviewed and safely changed later.

In the pager body, the root Box measure policy gets q0.a_2.C. The action bar's modifier is aligned with q0.a_2.H, and the top overlay's modifier with q0.a_2.D. The two AnimatedVisibility calls (a0_2.d) build their enter and exit transitions from k.m0_2.c and k.m0_2.i with q0.a_2.J for the bottom bar and q0.a_2.L for the overlay. Those locals are typed q0.f_2. None of these names says anything, so a reviewer has to guess whether the bar is bottom-centred, and which edge it grows from.

I'm swapping each field for the Compose constant it stands for. The Box default becomes Alignment.TopStart. The bar is placed with BottomCenter and the overlay with TopCenter. The transition anchors become the vertical alignments Top and Bottom, so the locals change type from q0.f_2 to Alignment.Vertical. The pairing looks backwards at first: the bar at the bottom animates against Top, and the overlay at the top animates against Bottom. I keep that as it is, because the goal is readability, not a behaviour change. The k.m0_2 helpers probably expand and shrink vertically, and the 13 argument probably selects defaults, but I leave all of that alone. I could add a local alias for the holder class, but that still leaves opaque letters in place. Only the real names make the intent visible.

The risk is mapping a letter to the wrong constant. Both Top and TopStart, for example, would compile in some slots but lay things out differently. Each letter has to map the same way in every file. Outside the pager, C becomes TopStart, J becomes Top, M becomes Start and N becomes CenterHorizontally, and those screens need to agree. The types also have to fit: Row takes a vertical alignment, Column takes a horizontal one, and Box and align take a 2-D one. In the Kotlin class that casts to q0.f_2 and calls a(...), the cast becomes Alignment.Vertical and the call becomes align(...). Its explanatory comment needs the same rename, although the q0.g_2 mention there can stay until that type is sorted out.

The comments about the three open groups and the b0/u(false) pairing still apply, because I don't touch the group calls. A test should pin down positions. The action bar should sit at bottom centre and the overlay at top centre. Pager content should start from top start. The enter and exit animations should run along the same edges as before. Screenshot comparisons of the pager, favourites and splash screens before and after would catch any letter that was mapped wrongly.